The duel start screen no longer lines up with the tournament model it displays. It still expects a round of duels held in a separate table type with a `matches` list, and it reads the saved game's state and scores through field names that the tournament and saved-game classes probably no longer offer. Because of this, the screen cannot be relied on to build or to show the right data. It should show the same things as before: the progress line for the duel within its round, and either the running scores of a resumed duel or the hand-over instructions for a new one.

Right now `DuelStartContent` takes an `app.model.Table` as its round and counts the duels in it with `table.matches.size()` to build the progress label. When a saved game is passed in, it reads `partieGardee.gameState` and takes the two players' scores from `gameState.scores`. For a fresh duel, it refers to `FrenchGrammar.forms` before calling `FrenchGrammar.describe(tournament.objective)`. All of these are names the screen assumes about other classes. The round, its duel list and the saved game's state appear to live under other names now, so this class is the piece that has fallen behind.

The fix is to point the screen at the round type the tournament actually uses, `app.tournament.Manche`, and read its duel list from `matchs`. The saved game's state comes from `partieGardee.etat`, and the per-player figures come from `totals`. The field stays named `table` and the constructor keeps its parameter order, so callers only need to pass a `Manche` where they passed a `Table`. Callers that still build or hold a `Table` will need a look. I'm not renaming the field as well, because that would widen the change without changing any behaviour. The `FrenchGrammar.forms` reference becomes `ROMAN_NUMERALS`. The local it fills is not used for the message, so this only has to resolve, and the text comes from `describe` as before.

The progress line goes through `TournamentUtils.progressLabel(rank, count)`, which gives "Duel " + (rank + 1) + " sur " + count. The rank counts from 0, so the first duel of a four-duel round reads "Duel 1 sur 4". Scores go through `ScoreFormat.format`, which passes through to `ScoreCalculator.formatThousands`. The wording of both messages stays the same: "Le duel est commencé. …" with each name followed by its score, or "Passez le téléphone à … et …" with the objective description.

One edge case to keep in mind is that index 0 of `totals` belongs to the first player and index 1 to the second. A saved state with fewer than two totals would throw, and this change doesn't address that. The names are looked up in `tournament.names` by the first and second player indices, so those have to be in range as well. I also want to make sure `totals` holds numbers, because the code casts each entry to `Number` before calling `intValue()`.

A test should build a `Manche` with a known number of duels and a match with a known rank, and check that the progress text is correct, for example rank 1 of 4 giving "Duel 2 sur 4". It should build a saved game whose `etat.totals` holds values large enough to be grouped into thousands, and check that the in-progress sentence pairs each name with its own formatted total. A last case with no saved game should check the hand-over sentence with both names and the objective description.